The wallpaper pager inside ThreeFragment misbehaves when the fragment's view is recreated, for example on returning to the tab or after a configuration change. Pages can come back blank, stale or attached to the wrong owner, and observers can fire on a destroyed view. The pager and the quote list should survive view recreation cleanly.

Right now `initView` observes `mingList` with the fragment itself as lifecycle owner. The observer touches the binding, but it stays registered after the view is destroyed. When the view comes back, `initView` runs again and adds a second observer. I'll switch to `viewLifecycleOwner` so each observer is tied to one view instance.

The ViewPager2 adapter is a `FragmentStateAdapter` built from `requireActivity()`. That puts the pages in the activity's fragment manager and lifecycle, not in this fragment's. Its `createFragment` also hands back the same `NewWallPaperFragment` instances kept in `wallpaperList`. `FragmentStateAdapter` expects a new fragment on every call. Reusing instances that are already added or restored leads to "fragment already added" style failures or empty pages. I'll build the adapter from `this` so the pages are child fragments. `createFragment` will then make a fresh `NewWallPaperFragment` and copy the arguments from the matching list entry into a new `Bundle`.

I'm keeping `wallpaperList` only as a holder of arguments, so `getItemCount` stays the same. This way the button-to-page mapping needs no change. It still needs a check whether anything else reads those list instances directly. A test should leave the tab, come back, and rotate the screen. It should check that every page shows its own category and that the first quote shows up once, with no crash.